A MegaButton whose size is set in XML comes up with the wrong height. The size is applied while the button reads its XML attributes, but the pixel heights for the extra-large, large, medium and small sizes are still zero at that point, so the button gets a zero height. Every size should give its proper height from the first layout. Icon width and height should also count as "not set" unless the XML gives them, so that a real value of zero is not taken as a default.

In `init`, `initParams(context, attributeSet)` runs first. That is where the XML `type` is read and where `setSize` is called for any size attribute. Only near the end of `init`, after the background and elevation are set, does the method fill `SIZE_EXTRALARGE_DIP`, `SIZE_LARGE_DIP`, `SIZE_MEDIUM_DIP` and `SIZE_SMALL_DIP` through `ScreenTool.dip2px`. So when `setSize` runs from inside `initParams`, it reads fields that are still 0. `onMeasure` reads the same fields later and sees the right values, but whatever height `setSize` applied was already built from zeros. The old comment says this itself.

The fix is to move the dip block to the very top of `init`, before `initParams`, and keep it inside the same `context != null` guard. I considered calling `setSize` again at the end of `init`. That adds a second pass and leaves the fields wrong for anything else `initParams` touches, so moving the block is cleaner. The computation only needs `getContext()`, so nothing it depends on is lost by running it first. The comment that explains why `initParams` runs before `setupButtonBackground` says it runs first, which stops being true once the dip block moves above it, so I reword it. Separately, I change the defaults of the four icon width and height fields from 0 to -1, so "not given in XML" is different from an explicit 0. The code that reads these fields in `initParams` and the drawable setup still needs a look, to confirm it treats a negative value as unset and keeps its current default icon size.

A test should inflate a button with each size attribute and check that the layout height applied during construction equals the matching dip value, not 0. It should also check that icons with no width or height attribute still render at their default size.